The static field on Game that holds the chosen series format is named `difficulty`, and two others are the generic `choiceA` and `choiceB`. Nothing reading them can tell what they mean, which invites misuse. I want them renamed to say what they hold: the format choice and the user's and CPU's choices. Saved matches and behaviour must not change.

In MatchState, both start() and the path that picks the second side call configure(Game.mode, Game.difficulty, oversFromGame()). The second argument is the match format, not a difficulty. Series, Storage's slot selection and GameData's prepare call also read it as a format. So the name misleads. I am renaming it to formatChoice, and choiceA/choiceB to userChoice/cpuChoice, rather than adding a new field beside the old one and mirroring it. A mirrored pair could drift apart. A straight rename can be checked by the compiler.

Every reader and writer has to move together. That means MatchState, Series.reset, GameData, the Storage slot and save code, the renderGame checks, and the tests that set the field up. Storage.gameValues and setGameValues keep the same order, so existing saves still load. The tests should still pass unchanged apart from the new names. OversMenuTest in particular must still read a tapped format back as formatChoice.